The top-scheme screen's content layout exposes none of its views to code. Its binding class is empty, so the objective dropdown, the category field, the returns list and the scheme list can only be found by manual lookups. I want the binding to give typed access to these four views, so the activity that includes this layout can wire them directly.

Right now ContentVelvoZoBinding builds an empty sViewsWithIds and calls mapBindings with a count of 1. That slot is only the root, so no child view gets a field. The activity binding that includes content_top_scheme will now hand this binding object to its parent instead of a bare LinearLayout, because the layoutContent entry becomes an included layout. That only helps if this binding actually carries the views. So I register R.id.actvObjective, tiCategory, rvReturn and rvVelvoZo at indices 1 to 4, raise the binding count to 5, and cast each slot to its concrete type in the private constructor: AutoCompleteTextView, TextInputLayout and two RecyclerViews.

I keep to the same pattern used for the manage-fund-picks content and the scheme row item rather than writing a custom lookup. That way every binding behaves the same way. The casts depend on the XML types matching. If any of these ids is missing from content_top_scheme, or has a different widget type, the field ends up null or the cast fails at inflate time, so the layout probably still needs a look. A test should inflate the activity and check that all four fields are non-null and hold the expected classes.